Views, adapters and startup code expect to reach the environment manager through plain method calls. They need to get the singleton instance, set up a default provider for the Renvovia site once the application exists, and read the environment name ("env_test" for debug builds, "env_pro" otherwise). They also need to ask site-specific questions: is this the second site, should discount badges use the accent colour, does text use plain fonts. Today the manager offers only Kotlin properties, keeps its main-thread handler private, and has no default setup. Those callers therefore cannot use it without each one building its own workaround.

Right now `EnvManager` exposes `isDebug`, `versionName`, `site` and `isSiteCyrotix` as `@JvmStatic` properties with getters. Each one checks `::provider.isInitialized`, directly or through `site`, and falls back to a default when the provider is missing. `mainHandler` and `siteCodeCache` are private. Nothing ever assigns `provider` except from outside, so if nobody sets it, every check quietly returns its fallback. The callers I need to serve want method-shaped entry points: `getInstance()`, `init()`, `getEnv()`, and a few site questions. They also need a handler field they can read directly. The new `EnvHelper` delegation object needs `EnvManager.mainHandler` to be public.

I'm turning the property getters into functions: `isDebug()`, `getVersionName()`, `getSite()`, `isSiteCyrotix()`. That way Kotlin and Java call sites use the same shape. I could keep the properties and add method aliases next to them, but the property getters would then clash with the Java names the functions produce. One shape is cleaner. The cost is that every Kotlin caller using property syntax has to switch to a call. `BizTagGroup` is one of them, and I still need to search for other uses of `isDebug`, `site`, `versionName` and `isSiteCyrotix`. `mainHandler` becomes a `@JvmField` val, and `siteCodeCache` becomes public, with a `themeResId` getter that simply returns it. For this build no site style is set, so it stays null.

`init()` only assigns `provider` when it is not yet initialized, so a provider set earlier, for example by tests or another entry point, is kept. It builds an `EnvProvider` from the Renvovia site name, the package name from `k_2.m()`, and `SITE_RENVOVIA`. That accessor's name is unclear, but it probably returns the application context, so `init()` must only run after the application exists. `getEnv()` depends on `isDebug()`, so before `init()` it reports "env_pro". The three site helpers all reduce to `isSiteCyrotix()`: `isAlternateSite()` and `isPlainFontSite()` return it directly, and `useAccentColor()` returns its negation.

A test should check several things. A second `init()` call must not replace an existing provider. `getEnv()` must return "env_test" exactly when the provider's debug flag is set, and "env_pro" when there is no provider. `useAccentColor()` must always be the inverse of `isAlternateSite()`, and `isPlainFontSite()` must match `isAlternateSite()`. `themeResId` must be null by default. `EnvHelper.sHandler` and `EnvHelper.mainHandler` must be the same instance as `EnvManager.mainHandler`.